The sub-navigation loader still relies on pieces of the CMS layer that have since been reshaped. It uses the old JSON holder and singleton accessors on the serializers and menu loader, it reads the repository's old page mapper property, and it fetches sub-pages and main pages through two separate fetch classes. The rest of the navigation package no longer works that way, so this loader falls out of step and no longer builds. It should load and merge sub-navigation routes exactly as it does today, on the same conventions as its neighbouring loaders.

Today `SubNavigationLoader` fetches pages in two passes. First it maps each id in the root's page list to `MappingPageFetch(...).fetch().getOrThrow()` inside `scope.async`. Then it does the same for `mainPageIdMap.keys` with `ContainerPageFetch`. Each pass is awaited and wrapped in a `JsonArray`. Pages and their containers go into `pages2`, keyed by `MenuLoader.instance.getDocumentId`, so a container with the same id replaces a page. `MenuLoader.instance.mergeMenuEntries` combines everything, and each route's `page` is decoded with `CmsJson.json` and `PageSerializer.instance` and mapped through `repository.pageMapper`.

The neighbouring code has moved on. `PageFetcher` now decodes with `JsonFormat` and a bare `PageSerializer`, and maps through `repository.pageToDomainMapper`. `LoadNavigationMenuLambda` calls `MenuLoader.loadMenu` directly and uses `MenuSerializer` without `.instance`. `ConfigRepository` now exposes `pageToDomainMapper` as internal, not `pageMapper`, and `updateAccount` now fetches a CMS document by name and locale. `Page2` is annotated to use `PageSerializer`. So this file has to follow suit. `CmsJson.json` becomes `JsonFormat`. The serializer is referenced as an object. `MenuLoader` is used directly: the document id is read through its `documentId` extension inside `with(MenuLoader)`, and the merge goes through `mergeNavigationEntries`. The mapper becomes `pageToDomainMapper`.

For the two fetch passes I would rather not keep two near-identical fetch classes. Both already do the same thing: take a page name, a language and the repository, and return JSON or throw. I'll route both through `LoadPageLambda(name, language, repository)`, invoked with the async block's scope. The catch is that the comments say one failed fetch fails the whole load, and `getOrThrow` is what enforced that. I still need to check that invoking `LoadPageLambda` throws on failure rather than returning an empty object. This matters because `updateAccount` now maps a failed fetch to an empty `JsonObject`, so a failure may surface as an empty page rather than an exception. I also need to check whether the container pass depended on anything specific that `ContainerPageFetch` did.

The other behaviours must stay the same. Containers still overwrite pages on an id clash because they are inserted second. Decoding still runs after the merge. A route with no `route` field still gets "". A test should build a root with two page ids, one of which shares a document id with a container, and assert that the container wins. It should check that route titles, routes and mapped pages come out in order, and that a fetch that fails for one page either fails the whole load or produces an empty page, whichever the lambda actually does.